The real-name verification screen is hard to follow. The static helpers that the submit-result callback relies on have meaningless numbered names, so the callback's code says nothing about what it does. The method that disables both the skip control and the submit button while a request runs is named as if it only touched skip. The field for the screen's main background layout is named as a button layout. These names should describe what each piece actually does, with no change in behaviour, so the screen is easier to read and maintain. Sibling login screens need the same cleanup.

Today VerifyIdActivity has two package-visible static methods, access$1900 and access$2000. The callback class VerifyIdActivity$1 uses them to reach the private setSkipEnabled and exit. Where those numbered names come from is unclear, and at the call sites they carry no meaning. setSkipEnabled is also misleading. It enables or disables skipView and submitButton, and it applies the button styling through setButtonEnabled. submit calls it with false before UserApi.submitRealName, so it really governs every action on the screen. The field buttonLayout is assigned from cwVerifyIdMainBg, the main background, not a button row.

I will rename the private method to setActionsEnabled. I will name the bridges after what they forward to: a static setActionsEnabled(VerifyIdActivity, boolean) and a static exit(VerifyIdActivity). Reusing the instance names is fine in Java because each static bridge takes one more parameter than the instance method it forwards to. Inside each bridge, activity.setActionsEnabled(isEnabled) and activity.exit() resolve to the private instance methods, so nothing recurses. I prefer this to folding the callback into the activity, which would be a bigger structural change than a naming cleanup needs. I will rename buttonLayout to mainLayout. The field's short Chinese comment, which means "button", should probably be corrected too.

VerifyIdActivity$1 must switch to the new bridge names, or the build breaks. That class and any other callers of the old access$ names still need a look. The sibling activities (BindPhoneActivity, AutoLoginActivity, ChangePswActivity) get matching renames, and their callback classes need the same update. Behaviour should stay exactly as it is. A test should check that submitting disables both skip and submit. It should also check that the callback's paths still re-enable them or close the screen as before, probably re-enabling on failure and exiting on success.